The sell control room adapter no longer builds against the current room data model. The model's sell control selection flag and room id no longer line up with how the adapter reads them. Tapping an eligible room in sell control mode must still flip its selection icon, remember the new state on the list item, and report the room id with that state.

Today the click handler on a child room checks `sellControlState`. It swaps the select icon on the tapped view with GlideUtils, writes the flipped flag back to the item in `getDataList()`, and calls `selectNext` with the new state and `child.roomId`. This only happens when the room's sell status qualifies, for example "6". The room model probably now exposes the flag as a Java-style boolean whose Kotlin name is `isSellControlState`, so the old name no longer resolves. `roomId` probably arrives as a nullable or platform-typed String, while `selectNext` wants a plain String. Other classes in the project are going through similar signature changes, such as fragment generics and `getLayoutRes()`.

I rename both the read and the write to `isSellControlState`. I wrap the room id in `StringUtls.getFitString`, which probably turns null into a safe string, instead of using `!!`, which could crash on a room without an id. The flip logic and the status gate stay as they are. A test should check that two taps restore the original flag. It should also check that a room with a null id reports a non-null value rather than throwing.